In ContentFragmentListRow, two places that pull a file extension out of a file name store the position of the last dot in a local variable called `indexOf`. That name reads like the method call, not like what it holds, so both spots are harder to read at a glance. Rename it to say what it is, and keep the behaviour exactly the same.

Two methods in this row class run the same logic. One sets the row icon from BitmapUtils.getFileBmpByType. The other builds the subtitle from the file size and the extension. Each calls `fileName.lastIndexOf('.')` and, only when the result is greater than zero, takes the substring after that dot. So "report.pdf" gives "pdf", while ".profile" or a name with no dot keeps the whole name. The local holding that position is called `indexOf`, which repeats the method name and hides its meaning. I'm renaming it to `dotIndex` in both places. This goes with similar renames elsewhere, such as `a` to `match` in ChatFragment and `join` to `joinedNames` in InviteGuestActivity.

I could pull the shared logic into a helper, since the two copies match. That would change structure, though, and this work is only about names, so I leave both copies as they are. The condition `> 0`, the `+ 1` offset and the comment above the first copy all stay untouched. Nothing changes in behaviour, so no new test is needed. Any existing test of the extension handling should still pass, including the leading-dot and no-dot cases.